The share-in test for photos is wrong about how a cold start behaves. It currently assumes an earlier run left a saved account, and that the app logs it in silently before going to the ask screen. The case worth covering is a different one: nobody has logged in on this device yet. A photo shared into the app should then wait through the guide and the login form, and after a manual login the user should land on the ask screen with the photo still attached. Without this test, the real first-use flow is not covered.

Today the test saves a "guest" account before anything runs. It turns on App.setShowGuide, fills in UserInfo.currentUser, calls App.saveCurrentUser and then resets currentUser. After that it starts the app with the share intent and just waits up to 30 seconds for ActivityAsk. That only covers auto-login from a stored account. It never shows that a share arriving before any login survives the guide and the login form, and that flow is the more fragile one, because the photo has to be held across several activities. So I am rewriting the test to start from a clean device: a server user "guest01"/"pw1234", no saved account, and a share intent carrying a gallery photo.

I drive the flow step by step instead of waiting once with a long timeout, so a failure points to the exact step that broke. First, host.start must return an ActivityGuide. Then I wait for start_button to become visible and click it. Next I expect ActivityLogin and wait for login_bg_pager to go GONE, which is when the splash finds no saved account and shows the form. The fields are ViewEditLine widgets, so I fill them with setEditText, which means importing that class. The UserInfo import is no longer used, so it goes. I click login and expect ActivityAsk within 10 seconds, passing host.screen() as the failure message.

The checks after that stay as they are: App.initialized is true, App.lock is null, and ask_camera_value is visible, which confirms the shared photo actually reached the ask screen. I rename the test to sharedPhotoBeforeAnyLoginWaitsForIt and update its comments, since the old name described a scenario it no longer tests. I also need to check that the test setup probably clears any saved account, because otherwise the login form might never appear.